Expired jobs in the list should show their company logo in greyscale, so they stand apart from active ones. The job row holder still builds its expired-logo transformation from an unclear type that no longer fits the Glide bitmap-transformation lists the logo loaders expect.

The holder keeps one shared list, expiredBitmapTransformation, which its comment says serves every expired-logo load. It holds a single ImageTransformation from the `transformations` package. What that class does is unclear. The logo-loading code around it now works with Glide's Transformation<Bitmap>: CompanyLogoAppearance keeps List<Transformation<Bitmap>> and accepts it as additionalTrensfomation, and loadCompanyProfileImage and loadCardImage take the same type. This holder's list no longer matches what those calls accept. I still need to check which loader it is passed to.

I'll type the field as List<Transformation<Bitmap>> and fill it with GrayscaleTransformation from the wasabeef glide-transformations library, which gives the greyed-out look directly. Other screens already use that library's RoundedCornersTransformation, so it is probably on the classpath already. The list stays a single shared instance, which should be fine for a stateless greyscale filter. The new imports are Transformation, GrayscaleTransformation and Bitmap. A test should check that expired rows load their logo through the greyscale transformation and that active rows are unchanged.